The player details screen can crash on player data that is incomplete. Specifically, a player with no team info or no season stats, or a tab switch that happens before the player finishes loading, can take the screen down. The screen should cope with these cases: it should still load, skip whatever it cannot fill, and not fail while sending analytics.

In the retrieval callback, onRetrieved calls playerDetail.getTeamInfo().getAnalyticsTeamName() without checking anything. A player with no team info therefore throws before the page-view analytics are set. The tab listener's onTabChanged reads player.getName() for the season tab. That listener can fire before the player field is assigned, for example during setup or on an early tap, so player may still be null. Later, after loadMainPlayerStatsBox, the code calls ifPlayerHasSeasonStats(player). That helper probably walks getSeasonStats() and would fail when it is null.

I am keeping each fix local rather than changing the helpers or the model. For the team name, I pass null to the analytics when the team info is missing. This assumes setAnalytics tolerates a null team name, which I still need to check. onTabChanged returns early while player is null, and I am updating its comment to say this. The season-stats check now tests getSeasonStats() for null before calling the helper, so the stats tables are simply not loaded. setDefaultTab still runs either way. Tests should cover three cases: a PlayerDetail with null team info, a player with null season stats, and a tab change before the player loads. In each case the screen should open without an exception.